The photo suit screen's bottom toolbar no longer builds against the GPUImage library the project now uses, where the filter classes live in the filter package. The toolbar needs to build again, keep handing the screen a filter group it accepts, and still reset that group to exactly its five adjustment filters.

Right now `PhotoSuitBottomView` imports `GPUImageFilter` and `GPUImageFilterGroup` from the root `jp.co.cyberagent.android.gpuimage` package. It empties the group with `filterGroup.n().clear()`, where `n()` is an unclear name that is probably the accessor for the group's filter list. The new `PhotoSuitActivity` and `FilterFactory` import `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter`. The activity passes `bottomView.getGPUFilterGroup()` to `gpuImage.setFilter`, so the group type has to match what that call expects. I move both imports to the filter package and call the library's named accessor, `getFilters()`, instead of `n()`.

I need to confirm that `getFilters()` returns the group's live list and not a copy. Otherwise `clear()` does nothing and the five filters pile up each time the group is set up again. The group probably also keeps a merged list that is rebuilt only when `addFilter` runs. Because the five `addFilter` calls come right after `clear()`, that merged list should end up consistent; this still needs a look. Other classes that import from the old root package also need a look.

A test should check that after setup the group holds exactly five filters, and that repeating setup does not increase the count.